Hiding or showing a tab with setTabVisible can change the wrong tab's content. It assumes the content view's child at the tab's index belongs to that tab, which fails when contents are added lazily or out of order. Only the named tab's own content should change.

Today setTabVisible works out the tab's index, toggles the indicator in the tab widget if that index exists, and then toggles tabContent.getChildAt(index) whenever index is below the content view's child count. The indicator index is reliable, but the content view's children probably don't line up with tab order. TabHost seems to add a tab's content only once it is first shown, so the child at a given position can belong to another tab. The result is that the wrong content gets hidden, or nothing changes because the count check fails.

I'll look up the content by tag with findTabContentByTag(tagName). I'll change its visibility only if its parent is tabContent, meaning it has actually been added. Content not yet attached is left alone. The indicator logic and the INVISIBLE/VISIBLE choice stay as they are, and I'll update the doc comment to match. A test should hide a tab whose content was added after another tab's content and check that only its own view changes.